In the event logger screen, three unrelated network calls all keep their Volley request in a local variable named `eTransactionRequest`. One fetches the event count, one posts a new event to the AddEvent endpoint, and one fetches the event list. The name looks carried over from transaction code and says nothing about what each request does. That makes the fragment harder to read, search and debug, especially next to the "GET Events" log lines. Each request variable should be named for its purpose. Behaviour, endpoints and retry settings must stay exactly as they are.

Three methods in EventLoggerFragment build a JsonObjectRequest and store it in a local called eTransactionRequest. The first is a GET whose comment says it gets the event count. The second is a POST to Utilities.EventLogDomain plus "v1/EventLogger/AddEvent" with finalRecord as the body. The third is another GET for the event list. Each then calls setRetryPolicy with a DefaultRetryPolicy of 5000, 1, 1.0f and hands the request to VolleyRequestManager.getInstance(getActivity()).addToRequestQueue. The code works. The trouble is that an identical, misleading name in three places means a reader has to check the URL or the log tag to tell which request they are looking at.

I'll give each local a name that matches its role: countRequest for the count GET, addEventRequest for the POST, and eventsRequest for the list GET. I considered pulling the repeated retry-and-enqueue steps into a shared helper, since all three use the same policy and queue call. That is a larger refactor, though, and what is asked for is clarity of naming only. Keeping the change to pure renames keeps the risk near zero and the review trivial.

Each variable is local to its own method, so renaming it cannot clash with the others or with any field. I should still check each method for any other reference to eTransactionRequest beyond the declaration, the setRetryPolicy call and the addToRequestQueue call, such as a use inside the anonymous listener or a cancel call. Any such reference has to be renamed too, or the build breaks. It is also worth grepping the project for eTransactionRequest. The name might appear in comments or other classes, and those references would not be affected, but I want to avoid confusion. The log tags ("GET Events", "Add Event") and the retry values stay untouched.

Nothing else in the project should need to change, because these are method-scoped locals. The request objects themselves are not renamed or altered, so no caller outside the fragment can depend on the names.

Testing mostly means confirming behaviour is unchanged. The project must compile. The count fetch, the add-event POST and the event list fetch should still hit the same URLs with the same methods and body. Each should still use a 5000 ms timeout with one retry. If there are instrumentation or mocked-Volley tests around this fragment, they should pass without modification. That passing result is itself the check that the rename was purely cosmetic.